Two kinds of launches misbehave today. The startActivity overload that takes an Activity, a target class and an Intent never routes the Intent to the given class. The helpers that start an activity from a fully qualified class name carry on even when the class cannot be found. The overload should launch the named class. An unknown name should be logged and skipped, not used to build a broken Intent.

The overload startActivity(Activity, Class<?>, Intent) takes cls but only forwards the intent to startActivity(activity, intent). The class argument is silently dropped, so the launch goes wherever the caller's Intent happened to point, or nowhere useful. I'll call intent.setClass(activity, cls) before forwarding, because the caller's extras and flags should survive. Building a fresh Intent would lose them. This does overwrite any component the caller already set, which matches what the signature promises.

In the two name-based helpers, a ClassNotFoundException is printed and execution falls through with clss still unset. That still builds new Intent(context, clss) and tries to start it. Probably the outcome is an exception or a meaningless launch. Returning right after printStackTrace keeps the current logging and makes the failure a quiet no-op. Both helpers return void, so this changes no signatures and needs no caller updates. Tests should check that the overload's resolved component equals cls, and that an unknown class name starts nothing.